The callback that refreshes case status buttons is implemented under different, misleading method names across the adapter classes (sendMessage here, showRecord and handleSelection elsewhere). It should carry one consistent, descriptive name, and CallbackAdapter should stop declaring it is a ListViewer.

In CallbackAdapter the ReportListener2 method is called sendMessage. It casts source to ClickAction, takes its target as a ReplyCallback, and calls activity.updateStatusButtons with the first string, the int and the CaseStatusState. The second string is ignored. Nothing is sent, so the name hides what the method does. CallbackDispatcher4 and LeaveStatusController implement the same four-argument signature under other names. I am renaming the interface method to onUpdateStatus and updating every implementer in the same step, because each @Override has to match it. Any call sites still using an old name also need to move, and I still need to check those in the rest of the project.

I am also dropping ListViewer from the implements clause, as CallbackDispatcher4 does. Before I do, I need to confirm two things. First, that no code hands a CallbackAdapter to something expecting a ListViewer. Second, that no leftover @Override in this class exists only for that interface. A test should check that an adapter whose source is a ClickAction with a ReplyCallback target passes the title, code and state through to updateStatusButtons.